The generated database implementation builds its reminder DAO from an unrelated class imported from a crypto library package instead of the app's reminder DAO implementation. Reminder access should go through the proper reminder DAO so reminders are stored and queried correctly.

In AppDatabase_Impl, reminderDaoDelegate is a Lazy<ReminderDao> whose factory calls t_2(this), and t_2 comes from com.google.crypto.tink.internal. That is clearly not where a Room DAO for reminders belongs. Whatever t_2 actually is, it is probably not the reminder DAO, so reminder queries either fail or hit the wrong implementation. The other delegates follow the pattern of building a DAO implementation with the database instance, for example ContinueWatchingDao_Impl(this) and ContentHashDao_Impl from com.albevo.wave_iptv.dao.

The fix is to point the delegate at ReminderDao_Impl in that same dao package and drop the tink import. Laziness and the constructor shape stay as they are. I still need to confirm that ReminderDao_Impl exists, implements ReminderDao and takes the database in its constructor. I also want to check whether anything else references t_2. A test should open the database, insert a reminder through reminderDao(), and read it back.